The course download manager talks to the FileDownloader library through unclear short names: b0 and D when setting up a task, and k, h, j, g, b, d and f for the listener callbacks. These are not the names the library's public API uses, so the code is hard to read and probably does not build or hook correctly against the library. If an override misses its real callback, that event never reaches the class. Completion, error, pause and progress must reliably update the download state and notify the caller, just as they are meant to today.

Today the manager builds a task with FileDownloader.getImpl().create(url) and then chains b0(fileLocalPath) and D(new DownloadTaskListener(fileInfo)) before start(). The inner DownloadTaskListener overrides k, h, j, g, b, d and f. Reading the bodies makes the intent clear. k logs "warn", h computes a percentage from soFarBytes and totalBytes, j only calls super, g logs "pending", b handles completion and the md5 comparison, d logs the error and calls listener.onError(0), and f logs "paused" and calls updateState(6). The log strings line up with five of the library's callbacks: warn, pending, completed, error and paused. The two builder calls are setPath and setListener.

The problem is that these names do not match the library's API. Each override carries @Override, so a mismatch probably breaks the build. Without the annotation, the failure would be silent: a method named b would just be an orphan, completed would never fire, and the md5 check and the state updates would never run. I am renaming every call and override to the library's real names. I could add a small adapter base class that forwards the real callbacks to the short names, but that keeps the unclear names alive and adds a layer for no gain. The library's own names are what anyone reading this expects. The super call inside started has to be renamed along with its override, or it will point at nothing.

The same pattern shows up in SkinDownloadManager and in the anonymous listener in LauncherPageControl. I am making the same renames there so all three stay consistent. In SkinDownloadManager, the comment about what the kept taskId is for should name FileDownloader.getImpl().pause. Apart from the super call in started, the method bodies stay exactly as they are, including the progress arithmetic and its NaN-to-0 behaviour. The task.c0() calls used in the completed and paused logs are a separate question from this rename, and I still need to look at them.

A test should drive a download through the manager and check each path. Completion should reach the completed handler and run the md5 check. A failure should produce onError(0). A pause should lead to updateState(6). Progress callbacks with soFarBytes 512 of totalBytes 2048 should report 25. If any callback goes unwired, one of these checks will fail.